The list adapters, including the MDT task list, format times and fetch colours through utility classes with cryptic one-letter names such as `ak.a` and `am.a`. Nobody reading the code can tell what these calls do without digging into the library. The adapters should use the utility library's descriptive time-formatting and application-context helpers instead. What each row displays must not change. The point is readable, maintainable code that matches the rest of the library's public names.

Today `MdtTaskListAdapter` formats `createTime` with `ak.a(Long.parseLong(...), "MM月dd日 HH:mm")`. It picks the status colour through `am.a().getResources().getColor(...)`: dark blue for status 4 with "进行中", gray otherwise with "已完成". The names `ak` and `am` say nothing about their purpose. The same pattern appears in several sibling adapters and view holders: the follow-up schedule, the await task list, patient search and order detail. I'll switch them all together so no file keeps the opaque imports. I'm using `TimeUtils.milliseconds2String` with the exact same pattern strings and `Utils.getContext()` for resources. Those names describe what the calls do.

This is meant to be a pure rename at the call sites, so behaviour should be identical. The pattern strings, the status-4 branch, the colour resources and the "会诊组长:" and "动态:" prefixes all stay as they are. `Long.parseLong` on a null or non-numeric `createTime` still throws, exactly as before; changing that is a separate matter. I still need to confirm that `Utils.getContext()` is initialised at application start, probably via the library's init call. Otherwise every bind would fail. I also need to check that no remaining files import `ak` or `am`. A test should pin down two things. First, a known millisecond value renders to the same "MM月dd日 HH:mm" string as before. Second, status 4 yields "进行中" in `common_font_dark_blue`, and any other status yields "已完成" in `common_font_gray`.